The folder list fragment overrides its lifecycle and menu callbacks under short, unclear names like J0, N0, Q0, X0, Z0 and e1. It also calls helpers through names like i0, V1 and swipeRefresh.h(), and action bar methods v, x, A and D. Nobody can tell from reading it when the handler is created, when refreshing stops, or what the action bar setup does. It should use the standard Fragment, ActionBar and SwipeRefreshLayout names, with behaviour unchanged. The sibling fragments that share BaseFragment need the same treatment, so the whole family reads and builds consistently.

FolderFragment overrides a set of methods whose names say nothing. J0 takes a Bundle and builds the Handler that refreshes the adapter and stops the spinner. N0 inflates R.layout.dz and sets up the RecyclerView and action bar. Q0 clears isVisibleToUser and swipeRefresh. X0 handles android.R.id.home. Z0 stops refreshing and destroys the drawing cache. e1 resets MainActivity.lastPlayedPath and hides the container. From their shapes and bodies these are clearly onCreate, onCreateView, onDestroyView, onOptionsItemSelected, onPause and onResume. By the same reading, M0 is onCreateOptionsMenu and g1 is onStart. The helper calls follow the same pattern: i0 is getString, V1 is setHasOptionsMenu, and swipeRefresh.h() is isRefreshing.

Every one of these overrides carries @Override. So the renaming only compiles if BaseFragment, and whatever Fragment class it extends, exposes the standard names. I still need to look at BaseFragment to confirm that. I also need to check that nothing in it still declares or dispatches through the short names. If it does, an override could end up attached to a method the framework never calls.

The action bar calls need the same care. By argument type and order, v(true) and x(true) read as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A(int) reads as setHomeAsUpIndicator, and D(null) as setSubtitle. I'm mapping them to those names. The E(R.string.hm) call I'm leaving as it is. Its counterpart in FileBrowserFragment also stays E while F becomes setTitle, and what E maps to still needs a look. The literal 2131231245 passed to setHomeAsUpIndicator stays a raw int for now. The sibling fragment passes R.drawable.bb in the same spot, so that literal probably deserves a resource reference later. I'm not changing it in this pass.

I'm doing this as a straight rename rather than adding wrapper methods in BaseFragment that forward to the old names. Wrappers would keep two vocabularies alive, and readers would still hit the opaque names. The same rename has to land in FileBrowserFragment, ExcludedFoldersFragment, CastMediaFragment and the other BaseFragment subclasses at the same time. Otherwise some compile against the new names while others still override the old ones. In FileBrowserFragment that also means F() becomes getArguments.

The ordering inside each callback must stay exactly as it is. onResume writes lastPlayedPath before calling super. onDestroyView clears isVisibleToUser and swipeRefresh before calling super. onPause calls super first and then stops the refresh. onOptionsItemSelected returns false early when isAlive() fails, and calls onBackPressed only when isActive2() is false. The handler's null check on swipeRefresh matters because onDestroyView nulls it while a load thread may still post a message. That check carries over as is, now reading swipeRefresh.isRefreshing().

A test should drive the fragment through its lifecycle with a fragment scenario. First, it should confirm that creation builds the handler and that the view sets isVisibleToUser. Second, it should check that pausing while refreshing leaves the layout not refreshing. Third, a message delivered after onDestroyView should not crash. Fourth, the action bar should show home-as-up with no subtitle. Finally, selecting home should trigger back navigation only when isActive2() is false. Those checks prove the framework actually calls the renamed methods, which is the real risk here.